Each activity keeps its view-lookup cache in a field with an arbitrary numeric suffix, such as viewCache13 here, viewCache12 and viewCache8 elsewhere. The suffixes mean nothing and make the otherwise identical findCachedViewById code look different from class to class. The field should have one plain, consistent name everywhere.

In DeviceNotificationsListActivity, findCachedViewById lazily creates a HashMap in viewCache13 and looks the id up there. On a miss it calls findViewById and stores the result. A stored null reads back as a miss, so an id absent from the layout goes through findViewById on every call. That lookup logic is fine. The only problem is the name: the number 13 carries no meaning, and the sibling activities use 2, 3, 4, 5, 7, 8, 10, 11 and 12 for the same private field. I rename it to viewCache here and in those activities so the pattern reads the same everywhere.

I keep this a pure rename rather than hoisting the cache into BaseActivity. That would not clash with the subclasses' own private fields, but it would change more than I mean to. Because the field is private, every use sits inside this class: the declaration plus the null check, assignment, get and put in findCachedViewById. The existing comment stays accurate. There is no behavior to pin in a new test. Compiling, and confirming that cached lookups still return the same views, is enough.